The mod's biome feature entries never reach any biome, so none of the configured placed features generate in the world. Each feature should be attached to every biome in its target tag, except biomes in its optional excluded tag. Until then, the mod adds no world generation.

Today the server-constructor hook in MinecraftServerMixin does nothing; its body is only a comment saying nothing is registered there. The BiomeModifierFeatureEntry record carries a biome tag, an optional deniedBiomes tag that may be null, and a placed-feature key. There is no shared collection of these entries, so nothing can iterate them. I plan to add a static ENTRIES list on the record and, in the hook, loop over every entry and every biome from worldStem.biomes(). A biome gets the entry's feature added to its features when its tags contain entry.biomes() and deniedBiomes is either null or not among its tags. Doing this in the existing hook avoids a separate registration path.

The null check has to come before the contains call so that entries without exclusions still work. Code elsewhere that registers entries probably needs to fill ENTRIES before the server is constructed, and I still need to check that. Tests should cover three cases: a matching biome receives the feature, a denied biome does not, and a null deniedBiomes applies the feature to the whole tag.